The upgrade module no longer compiles after its shared state and collaborators moved to accessor-style APIs. The upgrade dialog still reads the app info and the force-upgrade flag the old property way. It needs to build again so the download-progress text and the force-upgrade confirm path keep working.

UpgradeDialogFragment touches the shared upgrade state in two places. It reads `AppUpgradeHelper.upgradeAppInfo?.appName` to fill in the download-progress string, falling back to "应用". It reads `mForceUpgradeDialogExecutor?.isForceUpgrade` as a property when btSure is clicked. AppUpgrade.Builder now calls `setUpgradeAppInfo`, `setNotificationImpl` and similar setters, and the new notification class reads the app name through `getUpgradeAppInfo()`. So the helper probably no longer exposes a settable property there, and the force-upgrade executor probably now has an `isForceUpgrade()` function. I still need to check the executor's declaration.

The fix is to switch both call sites to the function form. The null-safe chains and fallbacks stay as they are: "应用" when no info is set, and `false` when no executor exists. Behaviour is unchanged. I could add Kotlin property shims on the helper instead, but that would split the API two ways. A test should check that the progress text uses the app name or the fallback, and that start() runs only when the executor reports a force upgrade.